The chat message list has three display bugs. First, received and sent text messages sometimes render as nothing. This happens when the "type" attribute is present but doesn't produce a special view: a recovery message with an empty "correct", a "first" message with an empty "audioUrl", or an unknown type. These messages should fall back to the normal translate view. Second, the adapter ignores the caller's textClickable setting and always makes text clickable. Third, when rows are recycled during scrolling, image messages can show another message's picture. Each of these makes the conversation show wrong or missing content.

In the text case of getView, the receive branch reads the "type" attribute. For "recovery" with a non-empty "correct" or "first" with a non-empty "audioUrl", it builds a special view. Then it breaks unconditionally. Only a HyphenateException from getStringAttribute, thrown when the attribute is absent, reaches obtainFromTranslateView. So any readable type that builds nothing leaves view null. The send branch has the same unconditional break before obtainToTranslateView. The fix is to break only when view is non-null, and otherwise fall through to the translate view. The comments need updating to describe that flow.

I considered adding an explicit else branch for every non-matching combination. Falling through is shorter and covers unknown types automatically. The catch still behaves as before: swallowed on receive, printed on send, then the translate view. The constructor also sets textClickable to true right after assigning the parameter. That line overrides the caller, so it goes.

For images, the row reuses its ImageView. An ImageDecodeTask started for an earlier message can finish after the view is rebound and overwrite the current picture. I want the view to remember which task it is waiting on. The task sets itself as the view's tag in its constructor. showBitmap only sets the bitmap if the tag is still that task. When binding an image message, I clear the tag first. That way an INPROGRESS message showing R.mipmap.logo can't be overwritten by a stale decode. A newer task replaces the tag and invalidates older ones. The alternative, cancelling the previous task, would require keeping a reference to it, and the tag check is cheaper.

I should check that nothing else uses setTag on that ImageView, since the tag now carries meaning. Tests should cover these cases:
- A received and a sent message with type "recovery" and empty "correct" each render the translate view.
- The same holds for "first" with an empty "audioUrl", for an unknown type, and for a missing attribute.
- textClickable false stays false.
- Rebinding an ImageView before an earlier decode finishes keeps the later bitmap, and a message that becomes INPROGRESS keeps the logo.